The font download task leaks the file handle, the streams and the HTTP connection whenever the copy loop throws or returns early. It can also corrupt a resumed download when the server ignores the range request and resends the whole file. Resources should always be released, and a resumed file should stay correct.

In the present code, a RandomAccessFile opens on the target file. When the file already has content, the code probably sends a range request and seeks to the current length. It then copies from a BufferedInputStream into raf, and raf, bis and is are closed only at the end of the happy path. Any exception inside the loop leaves all of them open, and conn is never disconnected at all. A second problem: if the server answers HTTP_OK rather than partial content, the body is the full file, but it gets appended after the existing bytes, so the result is corrupt.

I will wrap the raf section in try/finally, which closes raf and calls conn.disconnect() on every path, including the early return of the file. Around the stream loop, a nested finally closes bis and is. Right after the streams are obtained, if currentLength > 0 and the response code is HTTP_OK, I truncate raf, seek to 0 and reset currentLength, so the progress math starts fresh. I prefer try/finally to try-with-resources because the indentation matches the existing style, though either would work. Tests should check that a 200 reply to a resume request yields exactly the server's bytes, and that an I/O failure mid-copy still releases the file handle.